When a service PID has no stored configuration yet, encrypting one of its properties or reading back a decrypted property fails with a NullPointerException. Both operations should instead handle that case cleanly, encryption reporting failure and decryption returning no value.

In SecurityUtilsImpl, both the encrypt-with-status path and the decrypt path fetch the Configuration for a servicePid from configAdmin and call getProperties(). ConfigurationAdmin hands back a Configuration object even for a PID that has never been configured, and its getProperties() then returns null. The encrypt path passes that null straight into cloneConfigurationsProperties, and the decrypt path calls props.get on it. Either way a NullPointerException escapes instead of a clean result.

I want to guard each call site right after getProperties(). For encryption, returning false fits the existing boolean-status contract, the same outcome as when encryptConfigPropertyWithStatus fails, and I don't touch the configuration at all. For decryption, I treat null properties like a missing encrypted entry, so value becomes null and the method skips decrypt and falls through to whatever it already returns when nothing is found. I'm not making cloneConfigurationsProperties null-tolerant, because an empty clone would still drive the encrypt step for a property that doesn't exist. Tests should cover both methods against a mocked Configuration whose getProperties() returns null: encryption returns false, decryption returns the not-found result, and neither throws.